The parent-settings icon (iv_parent_settings) on the sport screen is wired to the generic settings click handler with code 2. It should open the selector used elsewhere for sport settings, such as the start-time picker on the sport setting page, so tapping it behaves as intended.

Right now SportActivity gives iv_parent_settings a SettingsClickListener with code 2, imported from the settings package. That listener is a shared dispatcher. The back layout on SportSettingActivity uses it too, with code 1, so code 2 probably routes to some branch that is not what this icon needs. The start-time layout on SportSettingActivity is moving to clicks.SelectorClickListener with code 3. I want the sport screen's settings icon to go through that same selector dispatcher, keeping the code 2 it has today.

The narrowest fix is to swap the import and the constructor here. I will not touch the SettingsClickListener branches, because other screens still rely on them. I still need to check that SelectorClickListener accepts this activity type and treats code 2 as the selector action for this icon, and that no other code depended on the old branch. A test should tap iv_parent_settings and check that the selector opens.